The multi-parameter camera request task no longer compiles against the reworked working-mode model, where the working state is read as a property rather than called as a method. It should build again and keep the same recording and media-list behaviour during camera sync.

This task reads the active work mode, sets recordingTime on it, and then asks whether it is working at three points. The first publishes the recording flag through CameraALiveDataManager.setRecording. The second calls isRecording with recordingTime + 2 when the mode is working and the time is above 0. The third fetches media files 0 to 999 only when the mode is not working. Every one of these calls isWorking() as a method. The model now exposes isWorking as a property, so each call site has to read it that way. Alongside this, WorkingDataStore moves package, and the sync data code adjusts its battery and Long conversions. The model change is probably part of the same rework.

I am only changing how the flag is read. The conditions, the 200 ms delays and the +2 offset stay exactly as they are. Keeping a method alias on the model would avoid touching callers, but it would leave two spellings of the same state. A test should check that the recording flag follows isWorking, that the isRecording callback fires only for a working mode with recordingTime > 0, and that the media list is fetched only when the mode is idle.